The model serializers each wrap the structure they open in a freshly built composite decoder or encoder, rather than taking the composite the Decoder or Encoder itself provides. Every serializer should obtain it from the decoder or encoder, so each format's own structure handling applies uniformly and round-trips keep working.

Today the deserialize method of MusicTracksResponse calls decoder.beginStructure(descriptor) and passes the result into new V6.a_2(...). serialize does the same with new v0.c_2(encoder.beginStructure(descriptor)). So the serializer decides the concrete composite type itself, and whatever the format might return directly is bypassed. I want decoder.a(descriptor) and encoder.a(descriptor) to hand back the V6.a_2 and v0.c_2 directly. The rest stays as it is: the field loop, the writeSelf call, and the closing Y(descriptor) on the encoder. I could keep the manual wrap and fix only the constructors, but that leaves the choice scattered across every serializer. The same pattern has to change in SolitaireStats, ParentalPreset, SudokuStats, SudokuSave, MineBoard, StoryBook, ShareActionResponse, MusicAlbumResponse, AdminDashboardResponse and probably more.

The names a, a_2 and c_2 are unclear, so I still need to confirm that a(descriptor) opens the structure exactly as beginStructure did. Tests should round-trip a MusicTracksResponse. They should also decode one with the items key missing, checking that items stays null and the seen-field mask behaves as the existing comment describes.